GenericCallAction's resource fields are marked with unclear annotations, e1_2 and v_2 from a package m, and its action colours are imported from a bare theme package. Lint and readers cannot tell that textRes is a string resource and iconRes a drawable. The file should use the standard resource annotations and the app's real theme package.

Right now GenericCallAction takes textRes and iconRes as plain Ints. Each carries an annotation whose name, e1_2 or v_2, says nothing, so the checks that catch a drawable passed where a string is expected probably never run. PrimaryActionColor and SecondaryActionColor come from a theme package that looks out of line with where the app's theme lives. My fix is to annotate textRes with @StringRes and iconRes with @DrawableRes from androidx.annotation, and to import the colours from app.ui.theme. I'm not wrapping the ids in value classes, because that would change the constructor and every call site.

The data class shape doesn't change: the field names, their Int types, the color field and the callback all stay as they are. The KDoc note about lambda equality still holds. The permission rationale file has the same problem, importing StringRes from m, and it is being moved to androidx.annotation.StringRes too. I still need to look for other imports of m.* and of the old theme package. A compile check plus lint, flagging a drawable passed as textRes, is the test that matters.